The data and model classes build their hashCode and toString through helpers with unclear names, F1.r_2.g and F1.r_2.n, and some files use F1.Logger.mixHash instead. We want one shared, clearly named helper for this, so the code is readable and consistent, with no change in behaviour.

In StreamingService, hashCode adds searchUrl's hash to F1.r_2.g(name.hashCode() * 31, 31, iconUrl). From how it is used, g probably does one 31-multiplier step that folds in a nullable string. toString ends with F1.r_2.n(sb, searchUrl, ")"), which appends the value and the suffix and then builds the string. These names say nothing about what they do. Other classes call the same steps through F1.Logger.mixHash, so the one operation goes by two names.

I'm routing both calls to the app.work.Logger object: combineHash computes (hash + value's hash, or 0 for null) * multiplier, and appendAndBuild appends and then builds. The results must stay exactly the same, because equals and hashCode have to keep matching. The argument order and the literal 31 stay as they are. I use fully qualified calls so I don't need to add an import here. The same rename is needed in PopularEntry, Song, ThemeConfig, HistoryEntry, ScheduleEntry and the other callers. A test should check that the hash values and the toString output for fixed inputs, including a null field, are unchanged.